LoginController's run dispatch no longer compiles against the current presenter and event APIs. Several presenters have renamed their subjects. QueuedPresenter exposes its current event differently now. The event type's fields and import name have changed. The marker animator's ready flag and run method have also been renamed. The dispatcher has to be updated so each case still notifies the same presenter, rewrites the queued event the same way and starts the animator. Until that happens the login flow cannot build.

Right now run() switches on kind and casts target to the matching type for each case. ObservingPresenter, ObservablePresenter, ListPresenter and ObservableItemPresenter are each poked through an updateSubject. QueuedPresenter's latestEvent is read through current, and a copy of the event is written back through update(). QueuedMarkerAnimator has ready set and then runNext() called. Those members no longer exist under those names. The event class now lives as app.eta.QueueEntry, and its fields are hash and urgent rather than data and extras.

I will rename each use to its current counterpart. Those are subject, resultSubject, eventSubject and resultSubject again for the four presenters, then queue and value for the queued presenter, then forceStart and drainQueue() for the animator. I will import QueueEntry under the alias Event. That keeps the cast and constructor call in case 5 readable, and I don't have to rename the local type everywhere in the file. The alternative is renaming every Event reference to QueueEntry. That is noisier and gains nothing unless another Event type comes into the file.

Behaviour has to stay the same. Case 5 still does nothing when the current value is null. Otherwise it builds a copy with a null first field and 0L as the last field, passing the old second and third fields through. I still need to check that hash and urgent really sit in those positions of QueueEntry's constructor, because swapping them would fail silently if the types match. In case 7 the flag must still be set before draining. A test should check that case 5 keeps the middle fields and zeroes the last, and that case 7 sees forceStart set to true inside drainQueue(). Case 8's DataStoreImpl.updateSubject stays as it is.